The home screen breaks in several ways. A slider entry whose film has no IMDb rating stops the home page from opening at all; it should open, with that slide rated 0. The slider keeps stepping on the main looper after the home page has closed, which wastes work and holds on to a dead view. The dubbed-films grid, opened with no categories stored, has no selected tab and loads nothing; it should open on its "All" tab. A home row whose reload is refused or unreadable is left in a bad state; it should end up empty, with its loading dialog closed.

The slider list in MainActivity converts rating_imdb to a double before building each ModelSlider. When the field is null, rating_imdb keeps its default of "", and Double.parseDouble("") throws. One unrated film in the slider is therefore enough to stop the home page from opening. Defaulting the string to "0" is the smallest fix. The other lists keep rating_imdb as a string, so they are not affected. The comment beside the conversion should say that a null rating gives 0.

In FragmentHome, onCreateView creates a local Handler and a Runnable that posts itself again every 5000 ms. Nothing ever removes it, so after the view is gone it keeps stepping a slider that no longer exists. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView. onPause or onStop would also stop it, but onCreateView is where a new handler and runnable are made, so onDestroyView is the matching teardown and there is only ever one timer per view. Because the handler is created in onCreateView, it should exist by the time onDestroyView runs.

For the dubbed grid, MoviesActivity.check() calls setupTabIcons only when the cached categories parse. With nothing stored, or with bad JSON, the JSONException catch skips it, so no tab is built and GetData probably finds no selected tab. Calling setupTabIcons in the catch as well leaves just the "All" tab, the same result as a status mismatch. In the same class, a malformed reply is only logged and the loading dialog stays open. Passing a VolleyError to notifyError sends it down the failure path, which closes the dialog.

In FragmentHome's row reload, the list for the current typeList is cleared before the reply is read. A reply whose status is not success therefore already leaves the row empty, but its adapter is never told, so the RecyclerView keeps showing rows that are no longer in its data. I will call notifyDataSetChanged on the matching MainActivity adapter right after each clear. The row test also waits for G.dialog3 to close after an unreadable reply. I still need to check how FragmentHome's JSON catch handles the dialog and make sure it closes on that path too.

onResume also sets the dark-mode switch itself, and the switch listener treats any change as the user's, which ends auto mode. A flag set around that block, and checked at the top of onCheckChanged, lets the programmatic changes pass without effect.

The tests need to pin each of these down. The rating test inserts a slider row for film 9 with no rating. It then checks that the home page opens, that modelSlider matches the slider table in size, and that the last entry has film 9's Persian title and a rating of 0.0. The stepping test walks the main MessageQueue by reflection, through mMessages and next, and counts callbacks whose class is an inner class of FragmentHome. After idling six seconds there should be exactly one. After pausing, stopping and destroying, and idling six seconds again, there should be none. The grid test removes "categories" and expects the selected tab to read "همه" and the movie list not to be empty. The row test feeds two replies in turn: an error status and "not json". For each one it expects the dialog to close, the row to be empty, and onChanged to fire exactly once. It then returns to the first tab and waits for the row to fill again.